In the binding class PlayerBinding4, the local variables in the execute-bindings method have names that do not match what they hold. The variable holding the viewModel's subtitle LiveData is named `status`, the title ObservableField is `stateInt`, and the status value string is `statusListenerGet`. This makes it easy to believe that subtitleView or titleView are wired to the wrong source, and slows down anyone debugging which view shows which field. The variables should be renamed after the viewModel member they read and whether they hold the holder or its value. Behaviour must not change.

The method snapshots and clears the dirty flags, then declares seven locals. Under three masks it reads one viewModel member each. Under 0x19 it reads `viewModel.subtitle`, registers it with `updateLiveDataRegistration(0, ...)` and pulls its `getValue()`. Under 0x1a it reads `viewModel.title`, registers it with `updateRegistration(1, ...)` and calls `get()`. Under 0x1c it reads `viewModel.status`, registers it with `updateLiveDataRegistration(2, ...)` and pulls `getValue()`. It then pushes the three strings through `TextBindingAdapter.setText` to titleView, titleText and subtitleView.

The logic is correct, but the names lie. `status` holds the subtitle LiveData and `statusInt` holds the subtitle string. `stateInt` is the title ObservableField and `stateString` is its value. `stateString_1` is the status LiveData and `statusListenerGet` is its value. Nothing is an int, and "state" and "listener" mean nothing here. Someone reading `setText(this.subtitleView, statusInt)` would reasonably suspect that the subtitle view shows status, which is exactly the confusion the nearby comments try to head off.

I'll rename each local to follow one pattern: the viewModel member, with a `Value` suffix for the unwrapped string. That gives `viewModelSubtitle`/`viewModelSubtitleValue`, `viewModelTitle`/`viewModelTitleValue` and `viewModelStatus`/`viewModelStatusValue`. I considered naming them after the target views instead, such as `subtitleText`. I prefer the source-based names because the registration calls and null checks deal with the observable holders, and the field ids 0, 1 and 2 map to viewModel members, not views. The comment about a null viewModel names the old locals, so I'll reword it to refer to `viewModelSubtitle` and its value. The other comments describe members and views, not locals, so they can stay.

Nothing else moves. The masks (0x1f, 0x19, 0x1a, 0x1c), the field ids, the casts and the null guards all stay as they are. So do the distinction between `updateRegistration` for the ObservableField and `updateLiveDataRegistration` for the LiveData, and the order of the three setText calls. The null-viewModel path still leaves every local null, so each view receives null when its bit is dirty. Because these are method-local variables, no other code can reference them and no other file needs to change. I do need to make sure every use of each old name is replaced, especially the three setText arguments, since two swapped names would still compile because all three values are Strings.

A test should check the mapping that the new names make obvious. Set distinct subtitle, title and status values on a LiveStreamsPresenter, execute the bindings, and assert that subtitleView shows the subtitle, titleText shows the title, and titleView shows the status. It should also update each source alone and check that only the matching view changes, and bind a null viewModel to confirm that all three views receive null text.